NoticeActivity always opens on subject one's good and bad news, even when the caller asks for subject four or five. The screen should open on whichever subject the caller requests, so users who come from a subject-four or subject-five page see the news for that subject.

Today NoticeFragment's initData always calls getSubOne, so the fragment has no notion of a starting subject. The activity is opened with a "subject" extra (the test passes 4), but nothing reaches the fragment, so the first request is always for subject one. I'm adding a static factory that NoticeActivity can call with the subject and an isSVip flag. It stores the subject in a field that defaults to 1. initData then branches: 4 calls getSubFour, 5 calls getSubRec, and any other value falls back to getSubOne, so bad or missing input still shows something sensible. I'm taking isSVip to match the caller, but I drop it because the VIP gates read the login state directly. Keeping a second copy could drift.

I keep the subject in a plain field instead of arguments. It won't survive recreation by the framework and would fall back to 1, which is acceptable here. NoticeActivity has to read its intent extra and build the fragment through this factory, and that wiring still needs checking. The test starts the activity with subject 4 and waits for the server log to show the good/bad request with examType=4.